On the location home map, two things go wrong. First, when a location fix fails, the camera still jumps to whatever coordinates came with the failed result, so the map can end up centred somewhere meaningless. Failed fixes should leave the map where it is. Second, when a new set of map points arrives while avatar images for the old set are still loading, those late images still add markers. Stale markers then reappear on top of the fresh set. Only markers from the latest point list should ever show up on the map.

Right now `onLocationChanged` logs the `AMapLocation`, copies its latitude and longitude into `lat` and `lon`, and animates the camera to that position. It never checks whether the fix succeeded. AMap still delivers a location object when locating fails, with a non-zero error code. The coordinates in that case are probably zero or otherwise junk, so the camera animates to a bogus spot and `lat`/`lon` are overwritten. The fix is to return early whenever `getErrorCode()` is not 0. That keeps the previous camera position and coordinates untouched until a good fix arrives.

The marker problem comes from timing. `onMapPointList` calls `aMap.clear()` and `mList.clear()`, then calls `addMarket` or `addMarket2` for each entry. Each of those inflates its own marker view and starts a Glide load into a `SimpleTarget`. The marker is only added to the map inside `onResourceReady`. The clear runs synchronously, but a load started by an earlier response can finish after it. Its callback then adds a marker from the old list to the freshly cleared map, so the comment's claim that repeated responses do not stack markers is not fully true.

I could try to cancel the pending Glide requests. That would mean keeping every target and calling `Glide.clear` on each, and a cancel that races with a delivery is not guaranteed. A simpler approach is a generation counter, `mPointGeneration`. `onMapPointList` increments it alongside `aMap.clear()`. Each `addMarket`/`addMarket2` call captures the current value in a final local. `onResourceReady` returns immediately if the captured value no longer matches. All of this runs on the main thread, so a plain int is enough and needs no synchronisation. A stale callback does nothing: it doesn't set the bitmap, snapshot the view, or add a marker. I put the check before `icon.setImageBitmap` so discarded loads skip the view work too. Any bookkeeping those callbacks do after adding the marker is skipped along with it, which is what I want, since that data belongs to a list that has already been cleared.

On edge cases: a response with empty lists still increments the counter, which correctly invalidates in-flight loads from the earlier set. A failed image load never reaches `onResourceReady`, so it is unaffected either way. If the fragment is detached with loads pending, this change doesn't address that. Whether those callbacks touch a dead map view still needs a look separately.

A test should simulate two `onMapPointList` calls where the first response's image callback fires after the second call. It should assert that only markers from the second response end up on the map. For location, deliver a location with a non-zero error code and verify the camera is not moved and `lat`/`lon` keep their prior values. Then deliver a successful one and verify the camera animates to it.